When an interstitial ad is loaded but fails to show, tapping a class in the textbook grid opens nothing. The same happens when tapping a chapter in the chapter list. The tap should still open the screen the user chose, and the broken ad should not be reused. Users shouldn't get stuck because an ad failed.

In TextbookListFragment, when an ad is loaded, the tap only shows the ad, and InterstitialCallback launches IntermdiateActivity for the tapped position later. Its onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user with no navigation and keeps interstitialAd set. Kerala_Activity.showAdThenOpen has the same empty failure callback. The fix is to treat a failed show like a dismissal. In the fragment I clear fragment.interstitialAd and call launchActivity with the same position and IntermdiateActivity. In Kerala_Activity I null the ad, call openPdf, and start loadInterstitialAd again. I also update the field's KDoc and the comment there. Opening straight away after show() would break the rule that the next screen waits for the ad.

For the test in BrowseTest, I idle the looper so the grid fragment exists. Then I pull its interstitialAd by reflection and call show(main), which probably makes the shadowed ad report failure. Tapping position 5 should start the next screen with mime extra 5, and afterwards the field should be null.